The path-rendering code refers to the absolute smooth quadratic curve command through a type whose name, IllIIIIlllI, says nothing about what it is. It should use a descriptive name, consistent with neighbours like RelativeReflectiveQuadTo, so the path-building branch is readable and maintainable.

In the branch that turns path nodes into calls on the path, the case after RelativeReflectiveQuadTo tests for IllIIIIlllI. When the previous node's llI flag is set, it reflects the last control point about the current point (curX times two minus ctrlX, and likewise for Y). It then calls quadTo with that point as the control and the node's lIl and lII as the end. That is the absolute reflective quad command, and nothing in its name says so. I am renaming the type to ReflectiveQuadTo so it pairs with RelativeReflectiveQuadTo. I am only changing names: the instanceof check and the cast change together, and the reflection math and quadTo call stay exactly as they are.

The field names lIl and lII stay for now. Renaming them would spread the change into the class itself, which I would rather handle separately. Since the type is declared elsewhere, its declaration and every other place that uses the old name have to be renamed in the same step, or the build breaks. Those other places probably include the parser that creates these nodes. Behaviour should not change. Any existing test that renders a smooth quadratic path after a quad, and one without a preceding quad, should produce the same output as before.